Two player-screen problems need fixing and covering with tests. First, rotating the player while a sleep timer runs and playback is paused loses state. The new screen should stay paused, keep the timer row visible, and still close the screen when the original countdown runs out, not restart it. Second, a station opened from the floating window and then switched to "play audio" comes back as a floating window. It should play in the background with no overlay. Both break what the user just chose, so they should be fixed and guarded by tests.

In PlayerActivity's onCreate, `timerRemain` is only ever 0 for a new instance, so the timer row starts hidden and no countdown resumes. `playWhenReady` also isn't read back from any saved state. A rotation therefore builds a screen that starts playing again and has forgotten the sleep timer. The fix is to read "play_when_ready" and "TIMER_REMAIN" from `savedInstanceState` when it is non-null, and let the existing rule restart the countdown for a positive remainder. I still need to confirm that onSaveInstanceState writes those same keys and that `timerRemain` is kept current as the countdown ticks. Otherwise the restored value would be the full duration and the timer would effectively restart.

The floating case has a different cause. When the floating window's open button launches PlayerActivity, the radio it passes still has `isFloating` set. Pressing `btn_play_audio` hands that same radio to VideoService, which sees the flag and inflates the overlay again. The service is the wrong place to decide this, because a floating start there is legitimate. The activity knows the user asked for audio only, so clearing `radio.isFloating` just before starting playback is the narrow fix. It applies to both the recent and non-recent branches.

For rotation, the test uses an ActivityController so `recreate()` is available. It waits until the player is actually playing with a positive position, then picks the 15-minute option in TimerDialog, pauses, and idles five minutes before recreating. After rotation it checks that the player is not set to play and that `llTimer` is visible. The important boundary is the countdown itself. Nine more minutes (fourteen in total) must leave the activity open, and two more (sixteen) must finish it. That proves the remaining time was carried over rather than reset to fifteen, and that the timer was not dropped.

For the floating test, I grant overlay permission with ShadowSettings, start the radio as floating, and build the service from the next started intent. I click `buttonOpen` on its `floatingView` and destroy that service so only the new one remains. Then I build the activity from the next started activity and press play audio. The test asserts that the activity finishes, that the next service actually reaches `isPlaying()`, that `floatingShown` is false and `floatingView` is null, and it destroys the service at the end.